Two calls that write a single status column back to the ISSUEHISTORY table pass the SQL type as the bare number 4. One writes ISSUESTATUS and the other writes SPECIALSIZECHARGESTATUS. A reader has to know JDBC type codes to see that 4 means INTEGER. The calls should name the type clearly so the intent is obvious, with no change in what gets written.

Both actionPerformed handlers, the one for issue status and the one in MySpecialSizeChargeTable, call getHelperMgr().updateColumn with the table name, column name, row ID, Integer.valueOf(status) and then the literal 4. That last argument is probably a java.sql.Types code. The value java.sql.Types.INTEGER is 4, and the value passed is an Integer, so the literal is correct. It is just opaque, and a magic number like this invites someone to change one call and not the other. I will import java.sql.Types and pass Types.INTEGER in both places.

I prefer the standard JDBC constant over a local constant or a helper overload. It documents itself, it is exactly what updateColumn probably expects, and it does not touch the helper's signature. The new import does not clash with the existing java.sql.Date import. Behaviour is unchanged because the constant and the literal have the same value. Any check should only confirm that both status updates still write their single column and leave the other status column of the same row as it was. Other calls to updateColumn elsewhere in the project may use bare codes too and are worth a look, but they are outside this change.